Ad gating in the list screens is spread across several AdManager classes in different packages (za, ad, ads, adhelper), each with its own check method name (isAdEnabled, isEnabled). This makes it unclear which one decides whether an ad slot is shown. All screens should consult one ad manager with one consistent check, so placement behaves the same everywhere.

Right now the blood glucose history loader imports AdManager from za and calls isAdEnabled("BloodSugar_HistoryList_") in two places. The first is inside the loop, where an ad item is added after every third record. The second is after the loop, where one ad is appended when none was added (hasAd false). Other loaders do the same job through ad.AdManager, ads.AdManager or adhelper.AdManager, some with isEnabled instead of isAdEnabled. NewsRepository already calls shouldShowPlace, but through an instance. I want every caller on app.ads7.AdManager, using shouldShowPlace as a direct call, and loadNative becomes showNativeMix where native ads are rendered.

In this file only the import and the two checks change. The every-third condition, the adCount numbering and the trailing-ad fallback stay exactly as they are. Any wrapper over the old managers would keep the split alive, so I'm retargeting each call site directly. The old managers probably need a look to confirm nothing else still depends on them. A test should check that six records produce ads _1 and _2, that fewer than three produce a single trailing ad, and that no ad items appear when shouldShowPlace returns false.